When the underlying stream returns fewer bytes than asked, StreamCodec.readString decodes the unfilled zero bytes as part of the string and leaves the remaining bytes unread. That corrupts the string and shifts every later field. Reading a string should return exactly the requested bytes whenever the stream has them.

Today readString makes a single call to stream.read(bytes, 0, length) and only checks for -1. InputStream.read is allowed to return fewer bytes than requested, and buffered or network streams often do. In that case the tail of the array stays zero and gets decoded as NUL characters. The bytes that were not read stay in the stream, so the next readUInt8 or varint reads string data instead of its own field. I keep the existing contract: a stream already at its end still yields "", and a negative length still throws from the array allocation. After the first read I loop until the length is filled or read returns -1. Then I decode only the bytes actually read, so a truncated stream gives a shorter string rather than trailing zeros.

I could throw EOFException on truncation, the way DataInputStream.readFully does. That would change behaviour callers may rely on, so I leave it out. A zero length still works: the first read returns 0 and the loop does not run. The test should wrap a stream whose read hands back at most one byte per call. It should check that "abc" comes back and that the following byte, 7, is still read correctly by readUInt8.